The test classes for accounts, the main shell, content and profile each carry their own copy of the login steps: launch, settle, run the login screen's LoginTask, wait for MainActivity. The copies have drifted apart. Tests should sign in one consistent way, including leftover sessions and the policy prompts, so that flows stay reliable across tests.

Right now logoutClearsSessionAndReturnsToIntro launches the app and settles for one second. It then constructs a LoginTask with the demo credentials against app.top() and waits up to 15 seconds for MainActivity. Other test classes do nearly the same thing with different settle times. Some skip the login when a session from an earlier test already started MainActivity. Some accept the terms and privacy-policy screens afterwards. Because of that drift, a fix in one copy doesn't reach the others.

I'm moving this into a single logIn(email, password) on AppDriver. It launches the app, logs in only if MainActivity isn't already on top, and accepts the policies. I'm putting it on the shared driver, not in a per-class helper, because four classes need it. In this test I replace the four lines with that call and drop the LoginTask import. The assertions should stay as they are: isLoggedIn is true after login, and after calling logout() the session is cleared and the app returns to intro.